The callback that delivers the loaded playlists is named onTracksLoaded, and the repository call that triggers it is loadAllTracks, yet both deal only in List<Playlist>. The misleading names confuse readers. Every implementer across the fragments, skin activities and picker dialog should use names that say playlists.

Today AlbumDetailFragment, the other tab fragments, every skin activity and SongPickerDialog override onTracksLoaded(List<Playlist>?). In nearly all of them the override reads the pending selectedIds or queueIds back from the view model, then opens the picker when playlists exist or the create-playlist dialog when none do. SongPickerDialog instead fills its own list from the result, which it asks for through loadAllTracks. Nothing here is tracks, so the name misleads anyone tracing the add-to-playlist flow. The fix is a plain rename to onPlaylistsLoaded, plus loadAllPlaylists on the repository side. Adding an alias would leave the confusion in place.

Because this is an override, the interface declaration and every implementer must change together, or compilation fails. The repository and view-model code that invokes the callback also needs a look. The KDoc and comments that cite onTracksLoaded, in this file and in DefaultSongActivity, ArtistFragment and BlackWhiteSkinActivity, change with it. Behaviour must stay identical. Existing tests should still show that a null selection opens nothing, an empty or null playlist list opens the create dialog, and a non-empty list opens the picker.